The temporal branches of constant parsing in ConstantImpl compare dataType against bare numbers (92, 93, 91) that only trailing comments explain. I'd like them to use the standard JDBC type names so the code reads clearly and can't drift from the real type codes. Parsing behaviour must stay exactly the same.

In ConstantImpl, the parsing code chooses a SimpleDateFormat chain by comparing dataType with the literals 92, 93 and 91, labelled only as time, timestamp and date. These are the JDBC codes that java.sql.Types defines as TIME, TIMESTAMP and DATE. Each chain tries the most detailed pattern first, so a shorter pattern cannot silently drop milliseconds or the zone. A mistyped number would therefore be easy to miss, and the literals hide that these are JDBC codes. Comparing against Types.TIME, Types.TIMESTAMP and Types.DATE makes the intent plain. The constants hold the same values, so the branches are taken exactly as before.

I'm keeping the if/else chain rather than turning it into a switch, so the change stays a pure readability fix. I still need to check that java.sql.Types is imported in this file, and that nothing else named Types could shadow it. A test should parse one string for each of the three type codes and confirm the resulting obValue is the same as it is today, including milliseconds and zone handling.